Several generated protobuf message builders expose their mutators under names with a stray "2" suffix. Examples in BillPaymentCta are setCtaActionType2, clearInFocus2 and setCtaActionTypeValue2. Callers expect the conventional builder names that match the message's own methods, such as setCtaActionType and clearInFocus. The builders should expose those standard names so call sites read naturally and line up with usual protobuf conventions.

Right now the BillPaymentCtaBuilder methods are named setCtaActionTypeValue2, setCtaActionType2, clearCtaActionType2, setInFocus2 and clearInFocus2. Each one calls copyOnWrite() and then delegates to the instance method that has the unsuffixed name, such as instance.setCtaActionType(value), and returns this. The behaviour is fine. Only the public names are off, and the "2" suffix has no clear purpose. The same pattern shows up in PayBillResponse, SubmitComplaintResponse, CartReviewAmountInfo and BillFetchDetails, so I'm renaming across all of those builders together rather than one class at a time. The method bodies, Javadoc and return types stay as they are.

I'm renaming instead of adding unsuffixed aliases next to the old names. Aliases would double the API surface and leave the odd names in use. The risk is that any caller still using the suffixed names will stop compiling, so I need to search the project for *2( builder calls and update them. I also have to check that no builder already declares a method with the target name and the same signature, because that would be a duplicate. A quick test should build a BillPaymentCta through the renamed setters and confirm that getCtaActionType and getInFocus return the values set, and that the clear methods restore the defaults.